The distribution ranking screen, with its two tabs "热销榜" and "高佣榜", does not build against the current base UI and routing libraries. Other distribution screens are being moved to the same APIs. The ranking screen needs to compile again and keep working as before: it lazily creates the two ranked goods-list fragments from the router and binds both tabs to the pager. Without this, the module cannot be built.

The ranking activity extends BaseTitleActivity. It creates both fragments lazily by calling build().create() on the route for getDistributionGoodsList. It then reaches the view pager and tab layout through binding and wires the tabs with bindTabs. Those names no longer line up with the libraries. The sibling screens in the module show the current forms: the order activity uses contentBinding for views under a BaseTitleActivity and calls tabLayout.bindViewPager; the bill activity switches from setTabItems to bindViewPager. So the fix here is to follow the same API, not to add adapters or wrappers. The route builder call becomes build().target(), with the same cast to Fragment. The views are accessed through contentBinding. The tab call becomes bindViewPager, with the same tab list, the same pager and false as the last argument.

The ranking file already uses setTitle on TabItem, so those calls stay. The cast to Fragment still throws if the route does not produce a Fragment, and that behaviour is intended. Fragment order stays fixed: hot ranking at index 0 and commission at index 1. A test, or at least a manual check, should confirm that the activity starts, that both tabs show the right list, and that swiping keeps the tab in sync with the pager.